Across the activities, MultiStateView states are set and looked up with bare integers: 3 for loading, 1 for error, 0 for content and 2 for empty. Readers have to rely on comments to decode them, and a mistyped number fails silently. Each call should state the intended state by name, with behaviour unchanged.

In this activity, initViews puts RobPraise_MultiStateView into state 3 at start-up. It then fetches view 1, finds LoadErrorImg in it, and attaches a click listener. The listener sets state 3 again and calls getData(1). The numbers carry meaning only through comments elsewhere, such as "3: loading state" and "1: 加载失败", and nothing ties a number to a state. I want named references so each call reads as loading or error directly.

The sibling activities use the same pattern, so I'm applying one rule everywhere: 3 becomes MultiStateView.VIEW_STATE_LOADING and 1 becomes VIEW_STATE_ERROR. CheckMultistate-style helpers also pass 0 and 2, which become VIEW_STATE_CONTENT and VIEW_STATE_EMPTY. I still need to confirm that these constants hold exactly those values, or the swap changes behaviour. A check should pin that mapping, so that the error view's LoadErrorImg still responds and retry still shows the loading state.